In the "mine" page's grid setup, the six entries (waybills, vehicles, messages, bank cards, fuel cards, more) are held in locals named mainBanner1, mainBanner2, mainBanner3, mainBanner6, mainBanner7 and mainBanner9. The numbering skips values and says nothing about which entry is which. That makes the grid hard to read and easy to edit wrongly. The locals should have names that say what each entry is, and the grid's contents, order and behaviour must stay exactly the same.

In init(), six MainListBean objects are built, each with a Chinese label and a mipmap icon. mainListBeanList is cleared, the six beans are appended in a fixed order, and a MainAdapter is attached to me_gridview along with an item click listener. The numbered names (1, 2, 3, 6, 7, 9) suggest entries were removed over time, and they are misleading: the seventh local sits at index 4, the ninth at index 5. Anyone who reorders or adds an item has to read each constructor call to learn what a variable holds. The click listener probably dispatches on position, so a mix-up between a name and its real slot is a realistic risk.

I'll give each local a descriptive name tied to its icon and label: mywayBean, carBean, messageBean, bankcardBean, oilBean and moreBean. The add order stays as it is, so positions 0 through 5 keep their meaning, and every label and resource reference is untouched, including the existing main_messgaeindex resource name. I'm not renaming the resource itself, because that would reach into other files. These are method locals, so nothing outside init() can refer to them and no other code needs to change. Behaviour is identical, so no new test logic is needed. A simple check that mainListBeanList holds six items in the same label order after init() would confirm the grid is unchanged.